The app-start tests only check that the launcher opens the login screen when nobody is signed in. Nothing covers what a signed-in member sees. After signing in, the member should land on the main screen with the Matches tab selected and today's daily recommendations showing. Switching to the My Zalvara tab and back should work: the recommendations screen is taken away, and the Matches tabs come back and resume. This is the first screen every member sees, so it needs a test against the stub server to keep it working as more of the app graph is wired.

Today this test class only has launcherOpensLoginWhenNobodyIsSignedIn, which checks that Launch.open on the launcher intent gives a NewLoginActivity. I want a second test that goes past login. It starts a StubServer on a free port with a copy of the stub data and uses Launch.signIn with the member file from that copy. Then it checks that the activity returned is a MainActivity. The bottom_navigation view should have nav_matches selected, and there should be exactly one DRRedesignFragment, resumed.

The stub data has a catch. The recommendation cards (ProfileDetailsDrCardView3) are probably not wired into the graph yet. So I copy stubs/server/data into a temp directory and overwrite profiles.json with an empty list, which means nobody is recommended today. Copying keeps the shared stub data intact for other tests, such as the count repository test, which expects NS3003 as a recommendation. The finally block stops the server and deletes the temp directory, even if an assertion fails.

Fragments sit nested inside container fragments, so I add a small helper that walks supportFragmentManager and every childFragmentManager and flattens them into one list. I don't want to assume where DRRedesignFragment or ProfileListContainerFragment sits in the tree.

The tab round trip pins down the rest. Setting selectedItemId to nav_my_zalvara and idling the main looper should leave dr no longer added and no ProfileListContainerFragment anywhere. Going back to nav_matches should give exactly one resumed ProfileListContainerFragment. For that step I idle the looper for a second instead of only idling once, because the Matches tabs probably post delayed work before they settle. Getting this far depends on the matches graph pieces for the stack and swipe fragments being injected rather than left unwired, and that work is happening alongside this test.